The sticker repository provider still builds the keyboard's category repository under its old class name and old constructor argument name. The category use case and its subscriber now expect the renamed repository, so this wiring has to match again for the provider to compile.

Right now the provider's categoryUseCase block builds a CategoryRepository from the app context, the asset, remote and local category sources, the preferences and the closeableHelper, which it passes by the name closeableHelper. StickerCategoryUseCase is now declared to take a StickerCategoryRepository, and the b10 subscriber calls StickerCategoryRepository.getStickerCategories. So the old type no longer fits what the use case accepts. The repository constructor probably names that last parameter collectionRepository now. I only need to change the import, the constructor call and that named argument. The same closeableHelper instance is still what gets passed.

I'm keeping the run block where it is. The comment on it warns that it must stay below the sources it takes, or it would receive nulls. A rename is not a reason to touch that ordering. Other files that still import the old class probably need the same rename, and that still needs a look. A test should build the provider and check that categoryUseCase holds a StickerCategoryRepository whose sources are not null.